When RasterCanvas saves its bitmap to a PNG file, it never closes the output stream. The file handle leaks, and the written data may not be fully flushed to disk. The stream should always be closed after the image is written, even if compression fails.

Right now the save routine opens a FileOutputStream on the target file and passes it to temp.compress with PNG format and quality 50, then exits. The only catch handles FileNotFoundException from opening the file. The stream is never closed. Each save leaks a file descriptor, and whatever is still buffered may not reach the file. Repeated saves could also exhaust descriptors.

I'll wrap the compress call in an inner try with a finally that closes the stream. That way it closes whether compress returns normally or throws. I'm not moving to try-with-resources, probably because of the Java and Android level the project targets. The existing code style also uses explicit try/finally. close() throws IOException, so I need a catch for it, which prints the stack trace like the existing handler does, and that means importing java.io.IOException. compress's boolean result is still ignored, as it is today. A test should check that the file exists, decodes as a PNG, and that the stream is closed after saving.